The home tab test (job 7) hosts the home tab in its own private activity and handles every step of getting the tab to show the gateway's devices. The next job, tapping the light on its card so the command reaches the gateway, needs the home tab in exactly the same state. Copying that setup into a second test would let the two drift apart. Opening the home tab with the seeded gateway's devices listed should be one shared step that both tests use, so each test only checks its own job.

Today HomePageFragmentTest declares a nested TabHost activity. It applies the app theme, puts a FrameLayout with android.R.id.custom as content and commits a HomePageFragment into it. It also has a comment explaining that the real main activity belongs to the account part. The test builds that activity with Robolectric and then polls several times in a row: for the home id to become "h1", for the room tabs, for the "客厅网关" card, and for the gateway to have received devicelist/get with "客厅灯" shown. None of this is specific to job 7. The light-tap test needs the same host and the same waits before it can click iv_led_1.

I'll move the host activity into testsupport as SmarthomeTabHost, unchanged in behaviour, and give SmarthomeSession an openHomeTab() that builds it, waits for the gateway card, and then waits for the device list to show "客厅灯". The device list sits under the gateway card, and the user opens it by tapping the card. The shared step should do the same. On each poll it checks whether rv_equit is visible and performs a click on rl_g only when it is not. Clicking on every poll would probably toggle the list shut again. If visibility changes only asynchronously after a click, a second click could still land. That is worth keeping in mind if the wait ever flakes. I'd rather do this in one shared place than have each test decide whether to tap the card.

Opening the tab this way also depends on the session being usable in a fresh Robolectric application. So signIn should point SharedPreUtil._sContext at the current application, since the app sets it once per process and each test gets a new Application. It should also hand Paho's client a real MqttService through the shadow's bindService mapping, because Robolectric binds services only when told what to return. Otherwise the gateway traffic this test relies on probably never flows.

With that in place, HomePageFragmentTest becomes shorter. By the time openHomeTab returns, the devices are listed, so the home id, the rooms, "我的家", heartbeat and devicelist/get have probably all settled. I'll assert them directly instead of polling. The test no longer needs imports for Bundle, FrameLayout, AppCompatActivity, R or Robolectric, only View. The class comment should mention rooms, since the test checks them. lightValue() can become package-private with a short doc. The new holder test currently keeps its own copy, though.

The test should still pin down the same things: the home id is "h1", "我的家", "客厅" and "卧室" are shown, the gateway has received both heartbeat and devicelist/get, and a report from the gateway setting the light to 1 ends up in the stored device state for h1. The new light-tap test then checks that a property_set is sent with the right mac, property type and value, and that the stored state follows.